Across the app, screens read and write shared preferences through numbered variants of the SpUtils accessors, such as a "4" getter for strings and ints, a "2" float getter and a "3" int setter. The numbers carry no meaning a reader can work out, and the same keys ("yejianmoshi", "userid", "all_jinbi", "wanchengdu_key") go through different-looking calls in different places. I want every screen, this one included, to use one consistent, plainly named set of preference accessors. Night-mode colours, the coin check before posting and the "is this me" comparisons must behave exactly as they do now.

In this activity the tab text styling checks the "yejianmoshi" preference in five branches. Each one calls SpUtils.getString4 with an empty default. Text is black when the value is empty or equals "NO", and color_C1BBD1 for any other value. The sizes differ by branch: 16 in most of them, 20 in one. The bar_right_pic click handler reads "all_jinbi" through SpUtils.getInt4 with a default of 0, subtracts App.getInstance().postCost, and calls presenter.showJinBiBuZu only when the result is strictly negative. A balance equal to the cost still lets the user post.

The problem is naming, not logic. Why these getters carry a numeric suffix is unclear, and nothing at the call site explains what getString4 does that a plain getter would not. The other screens I'm touching use the same pattern: PaidManagerDialog, UserInfoNewActivity and MainActivity. UserInfoNewActivity also has getFloat2 for "wanchengdu_key" and putInt3 when it deducts coins. Leaving a mix means the next person cannot tell whether these calls are deliberately different.

My plan is to move every call site to the plain getString, getInt, getFloat and putInt names with the same keys and defaults. The repeated night-mode condition invites a shared helper such as "isNightMode". I'm keeping this pass to a straight rename so that no condition changes shape. The `||` in this file and the negated `&&` form in MainActivity and PaidManagerDialog stay exactly as written. Folding them together can come later, once this rename is settled.

The one real risk is where the data lives. If the numbered variants read a different preferences file, or use a different mode, from the plain ones, the rename would silently read stale or empty values. Night mode would then fall back to the day colours, and "all_jinbi" would read as 0 and block every post. I still need to look at SpUtils and confirm that both families hit the same store. If they don't, the plain methods have to be pointed at that store first. Writers matter here too. UserInfoNewActivity's coin deduction moves to putInt in the same sweep, so readers and writers of "all_jinbi" stay paired. Any remaining site that still writes through a numbered setter needs to be found. Other files beyond the ones listed probably use the numbered calls as well, so I'll search the whole project before calling the old names dead.

The edge cases to preserve are these:
- An absent "yejianmoshi" key must still produce "" and so select the day colours.
- The value "NO" must also mean day; any other string means night.
- A missing "all_jinbi" must default to 0, and a balance equal to postCost must still pass.
- In PaidManagerDialog and UserInfoNewActivity, the "userid" comparison defaults to 0, which must still never match a real user id of the owner by accident in the way it does today.

Tests should pin down behaviour rather than method names:
- The tab text colour is black for an unset value and for "NO", and color_C1BBD1 for another value such as "YES".
- Posting is refused when the balance is one below postCost and allowed when it is exactly equal.
- A value written for "all_jinbi" by the coin-spending path is the value later read by the posting check.